The public fields that hold the computed prayer times have names that do not match what they contain. The field called sunriseMinutes holds the Maghrib time, dhuhrMinutes holds sunrise, sunsetMinutes holds the Dhuhr azan, and the two hour values for the horizon crossings are named the wrong way round. Every caller has to remember this mapping, and the service that schedules azans and tracks forbidden periods already reads like a puzzle. Please give each stored time a name that says what it is, with every computed time and displayed string unchanged.

In the constructor, the hour angle added to timeAsc gives the crossing after noon, but that value goes into sunriseHours. The crossing before noon goes into sunsetHours. The minute fields follow the same confusion. dhuhrMinutes is built from the morning crossing, so it is really sunrise. sunriseMinutes is built from the evening crossing plus 3, so it is Maghrib. asrEarlyMinutes is noon plus 3, which is Dhuhr itself, and sunsetMinutes is noon plus 4, the Dhuhr azan. imsakMinutes is fajr plus 1, the Fajr azan. dhuhrEndMinutes and asrStartMinutes are one and seventeen minutes after sunrise, which bound the morning forbidden period. maghribStartMinutes and maghribMinutes are five minutes before Dhuhr and Dhuhr itself, the noon forbidden window. ishaEndMinutes is plainly Isha.

I am renaming all of these by meaning. The arithmetic stays exactly as it is, and so do the prayerMinutes array layout and the shift-back step. A wider rework is tempting, such as replacing the index-based array with named slots or cleaning up the getters. But the fields are public and other classes read them directly, so a pure rename is the only step I can check mechanically. It should produce identical numbers. The public getter names, like getAsrTimeFormatted and getSunriseTime, stay as they are in this step because callers invoke them by name. Only the fields they read get new names.

The main hazard is that several new names were already in use for something else. dhuhrMinutes, sunriseMinutes, maghribMinutes and the sunrise/sunset hour pair all move to a different value. A half-done rename would still compile and quietly swap times. So I have to treat each occurrence as a mapping from old meaning to new name, not as a search-and-replace. That covers the sayfi daylight shift, the UmmAlQuraUniv/GulfRegion isha fallback that adds 2 or 1.5 hours to the evening crossing, the 720-minute correction block, and the copy back from prayerMinutes. The correction block has to keep shifting the same five off-array values: asr, sunrise, the Fajr azan, the Dhuhr azan and Dhuhr. getMaghribEndTime and getMaghribStartTime also write back into the noon-forbidden-end and morning-forbidden-end fields, and those writes need the new names too.

The comments should read correctly afterwards as well. The worked example that used dhuhrMinutes 750 becomes a sunrise of 330. The Chasht and Tahajjud notes should name sunriseMinutes and maghribMinutes for what they are. The note about isha being a fixed offset should say it is measured from sunset.

Outside this class, AthanService reads these fields in azanMinutes and in its list of period ends. Both have to switch in lockstep: Fajr azan, sunrise plus 1, Dhuhr azan, asr, Maghrib and Isha for the azans, and sunriseMinutes, dhuhrMinutes and maghribMinutes for its local sunrise, Dhuhr and Maghrib. Other readers of these public fields probably exist, such as widgets or adapters. I still need to search the project for each old name before I consider the change complete.

A test should build a PrayerTimes for a fixed location, date and method, with manual overrides off. It should assert that the azanMinutes result and every getter string match the values captured before the rename. It should also pin the ordering now implied by the names: fajrMinutes is before sunriseMinutes, which is before dhuhrMinutes, then maghribMinutes, then ishaMinutes. Finally, it should check that sunsetHours is greater than sunriseHours, with and without the sayfi adjustment.